The instrumented screen tests check which activity a screen starts, but never check that the activity is declared in the app manifest. A screen that launches an undeclared activity passes every test and then crashes on a real device with an activity-not-found error. Any test that captures a started intent, or opens the next screen from one, should fail when the target activity is not declared. That way a missing manifest entry is caught in the suite, not by users. The helpers should stay as short to call as they are now.

Across the test classes, the pattern is to call shadowOf(activity).getNextStartedActivity(), or getNextStartedActivityForResult().intent, and either compare the component class name or feed the intent to Robolectric.buildActivity. Robolectric records the intent whether or not the target exists in the manifest. So a test like the merchant centre loop, which taps through ReleaseGood, ShopGoodActivity and FhOrderTabMenu, proves only that the intent names those classes, not that Android could start them. buildActivity will also instantiate any class it is given.

I want one place that does this check, not scattered assertions. I'll add TestServer.next(activity), which takes the next started intent and asserts that its component resolves through the package manager before returning it. For result-based launches I'll add TestServer.declared(intent), which performs the same check and passes the intent through, so that callers like answer in this class keep using getNextStartedActivityForResult. They still need the IntentForResult object, because receiveResult is later called with pick.intent. AdEarningsTest polls getNextStartedActivity inside await and matches on class name, so there I'll wrap only the matched intent with declared and leave the polling alone. Where a test only peeks through peekNextStartedActivity, or asserts that nothing was started, nothing changes.

For the merchant centre loop I'll also turn on Robolectric's checkActivities(true) on the application shadow, so that startActivity itself fails for an undeclared target. That covers the moment of launch, where the helper covers the point where the test reads the intent. Many call sites here read getComponent().getClassName() on the result, so those intents are explicit. The helper should still fail clearly, not with a null pointer, if nothing was started or the component is missing.

The test that matters is the existing suite: each converted call site has to keep passing, which shows that the screens it reaches are declared. The other test classes need the same swap, MemberAccountTest, HomeTest, RecordsTest and RewardsTest among them. The remaining files still need a look for direct calls to getNextStartedActivity.